The quick-swipe feature needs one shared place that holds its launcher data: installed apps, tools and favorites. Today the application object cannot hand that data to the swipe service. The service should reach a single app-wide model and get its change callbacks.

Right now BoosterOneApplication keeps the foreground flag and a cached blurred wallpaper, and it offers nothing for quick-swipe. LauncherModel loads apps in the background and pushes the apps, favorites and tools to one OnLauncherChangeListener. It should live once per process, so the apps load a single time and every caller sees the same favorites. The application object is the natural owner. I'll add a lazily created launcherModel field and getLauncherModel(Context). The model is built with the application itself, and LauncherModel already calls getApplicationContext, so it holds no short-lived context.

The getter also takes the caller's context. If that context implements OnLauncherChangeListener, which is probably the swipe service, I register it as the listener. Any other context leaves the current listener alone. There is only one listener slot, so a second listening caller replaces the first. The test should check that loading through getLauncherModel(app), then setting the listener and calling startLoading, gives sorted apps and favorites in their chosen order.